Many fields in GameCanvas have names that do not match what they hold. The master-mode score sits in a field called enemyIndex. The move counter is called playerScore. The menu wheel selection is called currentPlayer, and the win and loss tallies are called savedX and savedCount. Tests that read these fields are misleading and hard to follow. The fields should be named after what they actually track, and behaviour should not change.

The score logic in GameCanvas works. computeScoreDelta gives the delta, adjustScore clamps the total at 9999 and at 0, and it only counts in master mode and when the game has not been restarted. checkAchievements reads the total too. The trouble is naming: the running total lives in enemyIndex. A reader of the score test sees "the score stops at 9999" asserted against enemyIndex and has to guess that the field is the master score. The same kind of mismatch runs through the class. bestScore is really the millisecond accumulator that decrements countdownSeconds every 1000. fallSpeed is the achievement page. showHint and isBusy actually track wheel visibility and whether the hint is shown.

I'm renaming the fields rather than adding comments or accessors, because the tests reach into the fields directly and comments would not fix what they read. Every reference has to move together. That includes the GameCanvas declarations and the run loop, and the tests for master mode, rules, menu, screens and free game. In this score test, every write and read of enemyIndex becomes masterScore, including the preset of 400 before checkAchievements is invoked through reflection. That call looks the method up by name, and the method is not renamed, so it should still resolve. The assertions and messages stay the same, which pins down that the rename preserves the clamping, the master-mode guard and the restarted-game guard. Code in other files that uses the old names probably needs a search too.